When a rep taps a presentation in a visit's presentation list, the content screen opens but does not know which presentation to show. It gets no entity id, no content type and no title. Tapping a presentation should open that presentation's content, titled with its name, so presentations work as a visit activity.

Today the tap handler in PresentationFragment builds an intent for ContentActivity and puts only TAG_PRESENTATION_ID and TAG_SESSION_ID into it. The content module's ContentActivity probably reads its own keys instead: the entity id, the entity type id and the title. So it opens with nothing to load. I will import ContentActivity and ContentTypes from the content module so the intent targets that activity and can use its constants. Whether the bare ContentActivity name resolved to some other class before still needs a look. I will add EXTRAS_KEY_CDB_ENTITY_ID with item.id, EXTRAS_KEY_CDB_ENTITY_TYPE_ID with ContentTypes.Presentation.getValue(), and EXTRAS_KEY_TITLE_NAME with item.name.

I keep the two existing extras because other code may still read them. I also leave the visited-mark logic after startActivity alone, since it should still write only outside review mode. A Robolectric test should open the presentation activity in a visit and check three things. Only running presentations for the outlet should be listed. Tapping a row should start ContentActivity with entity id "1" as a string extra. And a tblActivityVisited row for act_Presentation should be recorded.